When a file is read, annotations, form fields, actions and similar dictionaries come back as whatever base class the caller asked for, even when their /Type and /Subtype name a more specific model. A link annotation or a text field should be read as its own typed class, so its specific properties survive a read and round-trip.

Right now fromFilePdfDict in PdfDictionary2 takes the requested Class<T> and reflectively builds exactly that class through its declared no-arg constructor. The dictionary is never consulted. So a page's /Annots read as Annotation, or fields read as FormField2, never become TextAnnotation, PdfTextField and the rest. ObjectTypes already maps /Type and /Subtype to a class, so I'll ask it first, passing the expected type and the xref entry so it can use them. That lets it handle /S for actions, field type and button kind for widgets, and dictionaries with no /Type.

I take the looked-up class only when it is different from the requested type and type.isAssignableFrom(concrete) holds. If the lookup falls back to a plain dictionary, or names an unrelated class, the caller still gets what it asked for, and the unchecked cast stays correct. The registration of an indirect dictionary before its entries are read is unchanged, so back-references resolve to the subclass instance. The ObjectTypes map needs entries for the annotation, widget, action, form XObject and font kinds. A test should write a page with mixed annotations and fields, read it back, and assert each one's concrete class and key values.